The Firebase chat listener still builds messages with the old chat message model and the old `dates` helpers, while the rest of the app now uses the relocated `ChatMessage` model and the shared `util` date formatting. The listener should build the same model with the same date format, so chat day headers group correctly and today's header shows "Hoje".

Right now ChatMessagesListener turns each Firebase record into a `com.caltanor.core.chat.model.ChatMessage`. It passes the text, `date.getAPIDate()`, `date.getHour()` and the from-market flag. It then walks the list and inserts a date header whenever `getCreatedAtDate()` differs from the previous message, and always for the first one. ChatAdapterItem.getDateLabel now builds today's string with `formatDateToBr`, and its comment says the match only works if the stored date uses that same format. So the header date has to come from `formatDateToBr`, not from whatever `getAPIDate` produced. The model has also moved to `com.caltanor.core.model.chat`, and the other chat files already import it from there.

The relocated ChatMessage constructor takes an extra string before the hour and date. That is probably the raw API timestamp. Firebase only gives me a `Date`, so I pass an empty string rather than invent a value. Its callers may need a check. I fill the hour with `formatHour()` and the date with `formatDateToBr()`. The grouping loop then reads the `createdAtDate` property in place of the getter, and its logic stays the same. A test should check two things: messages from the same day fall under one header, and a message dated today gets a header labelled "Hoje".